The cancel-follow listener uses unclear parameter and loop-variable names: the callback's second argument is called `requestCode`, and each company row is `cdresb`. This makes the code hard to read. It also calls the argument by a name that doesn't match what it holds, and the naming differs from the sibling favorite listeners. Names should say what they hold and match across these listeners. Behavior must not change.

The cancel listener's `onComplete(Object res, String requestCode)` casts the result to `NoDataResponse` and passes it to `handleCancelResponse`. On a zero response code, that method walks `activity.companies`. For each row whose lcid matches, it clears the collect id, shows a prompt, saves the row, swaps the icon, animates it and broadcasts the null collect id. The string argument is a result string handed back by the async task, not a request code, so `requestCode` is misleading. `cdresb` is an unreadable abbreviation. The companion listeners for add and remove are being renamed the same way at the same time, so all four should use `result`, `resultString`, `response` and `company`. Extracting shared logic is tempting, because the bodies are almost identical. But the listeners talk to different host types with different method names, such as `startScaleAnimation` versus `animateIn`, so I'm keeping this to renames only.

Each rename has to cover every use, including the `getCollectid()` argument in the broadcast call, or the class won't compile. `handleCancelResponse` is public, but renaming its parameters doesn't change its signature for callers. Existing tests, if any, should pass unchanged. A good check is that a matching lcid still ends with a null collect id being saved and broadcast.